The edit screen's view-model lookup uses the names dfb and dgb and the members getAbbrMonthDayFormat and setBoundsViewOutlineProvider. None of these says what it does, so it is hard to see that the code reads the current ViewModelStoreOwner and a back-stack entry's arguments. I want this screen, and the other screens that share the pattern, to name the real Compose lifecycle and Navigation types and accessors. Behaviour should stay the same: a screen opened from a navigation entry with arguments still gets them as creation extras.

Today EditScreen takes the owner from dfb.setBoundsViewOutlineProvider($composer). If there is none, it throws IllegalStateException. Otherwise it checks whether the owner is a dgb and, if so, copies the bundle in that entry's getAbbrMonthDayFormat field into a new Bundle for pdt.axR_. The logic is sound, but from those names nobody can tell that dfb is the composition local for the ViewModelStoreOwner, dgb is a navigation back-stack entry, and the field holds the entry's arguments. That makes the code hard to review or change.

I will use LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0) for the owner and NavBackStackEntry for the type check. I will call getArguments() instead of reading the oddly named field. I prefer this to adding local aliases or comments, because the real types are already on the classpath and other code can type against them directly. The same block appears in the other edit screen class, in MigrationExportScreenKt and in ForgotMasterPasswordScreenKt, so I will change them all together. In ForgotMasterPasswordScreenKt, dek, dep, dej and deh also become ViewModelStoreOwner, CreationExtras, ViewModelStore and ViewModel. Other screens using this pattern probably need the same treatment and still need a look.

The edge cases must keep behaving as now. With no owner, EditScreen still throws. An owner that is not a NavBackStackEntry leaves defaultExtras null. An entry with null arguments also leaves defaultExtras null, so the composer-provided creation extras are used. When arguments exist, a fresh Bundle is still built, so the extras never share the entry's instance. A test should compose the screen inside a navigation entry with arguments and check that the presenter sees them. It should repeat this with no arguments and with a plain owner, checking that the default extras are used in those cases.